FunctionSectionAdapter still casts values to FunctionSection even though the adapter is typed on FunctionSection, so the casts add nothing. Those no-op casts should go, so that the binding and refresh code reads plainly, leaves compiler warnings quiet and behaves exactly as it does today.

The adapter extends BaseSectionQuickAdapter typed on FunctionSection. convertHead and convert already receive a FunctionSection, yet they cast it to FunctionSection before handing it to bindSection and bindItem. In refreshItem, mData.get(i) is also cast to FunctionSection. Since mData is probably typed through the base class's generic parameter, that cast does nothing either. I remove all three casts and leave everything else alone. The identity check against section.t, the notifyItemChanged(i) call and the break after the first match stay as they are.

The same tidy-up of redundant casts applies in several other classes, so this file is one part of that sweep. One thing needs checking first: if mData were a raw List, dropping the cast in refreshItem would fail to compile. The constructor does take a raw List, so I confirm the base class exposes mData with its type parameter before removing that cast. No behaviour changes, so the compiler is the real test. Existing tests of refreshItem and binding should still pass.